In the Settings class, the preference key constant for the ringer mode is called PersistentRingerMode. Its siblings all end in KeyName, so it reads like the getter and setter of the same name rather than a key string. It should follow the naming convention so the class is easier to read, without changing the stored key or behavior.

Every other key constant in Settings (LastCheckTimeKeyName, LastScaleKeyName, LastScrollYKeyName, LastSumIdKeyName) carries the KeyName suffix. The ringer mode one is just PersistentRingerMode, which is also the stem of getPersistentRingerMode and setPersistentRingerMode and sits next to PersistentRingerModeDefaultValue. Inside those methods that makes it hard to tell the key from the value. I'll rename it to PersistentRingerModeKeyName and update its two uses, in getIntFromPreference and setIntToPreference. Part of a wider cleanup of unclear names, like WP_PUSH to WAP_PUSH and ss to sms2inbox elsewhere.

The string stays "RingerMode", so existing stored preferences still read back the same and nothing needs migrating. Changing the string would silently reset users' saved ringer mode, so it must not change. The constant is private, so only this class can reference it and the compiler will catch any use I miss. A test only needs to confirm that a value set by setPersistentRingerMode is returned by getPersistentRingerMode under the "RingerMode" key.